The test suite has two copies of the helper that finds a Swing component by type and button text. One lives in XMLEditorTest and one in XPathDialogTest, and XMLSourceEditorTest borrows the one from XPathDialogTest. The two copies have drifted apart: only the XMLEditorTest version walks into a JMenu's popup items. As a result, tests that use the XPathDialogTest version cannot find menu items, and a fix to one copy never reaches the other. I want a single shared lookup that every UI test uses, with the menu-aware behaviour, so that tests stop depending on each other.

Today XMLEditorTest has a package-private static find(Container, Class, String). It does a depth-first walk and returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text matches. For a JMenu it walks getMenuComponents() instead of getComponents(), because a menu's items live in its popup and not in its child list. XPathDialogTest has a public copy without the JMenu branch. XMLSourceEditorTest calls XPathDialogTest.find, so one test class depends on another test class just for a utility.

The natural home is XMLEditorFixture, the shared test fixture all three already use to get the frame and editor. I'll move the menu-aware version there as a public static method. I'll delete both local copies and point every caller at the fixture. In XMLEditorTest that includes menuItem, the toolbar button check and the Cancel lookup in the unsaved-document dialog. In XPathDialogTest it covers the SmartComboBox, the Execute and "Load from Document" buttons and the JList. In XMLSourceEditorTest it covers the JOptionPane and JTextArea lookups. The java.awt Component and Container imports then become unused in the two test files and go.

Picking the menu-aware version is harmless for the dialog callers. The JMenu branch only fires when the walk meets a JMenu, which dialog content panes probably don't contain. One edge case stays as it was: if text is non-null and a component of the requested type isn't an AbstractButton, the cast fails. Every caller that passes text asks for AbstractButton or for JMenu, which is a subclass of it, so this doesn't bite now. The existing tests already exercise each lookup path, so they pin the behaviour. In particular, menuItem("File", "Open...") finding its item confirms that the menu descent survived the move.